The project search view model fails to compile because the projects request it builds still uses the old field names. Across the app the request JSON types now name the credentials userEmail, userPass, uuid and appVersion, and the search request has also renamed its period, ordering and free-text fields. The search builder should fill in the request under the current names, with no change in what is sent. Callers also need a way to clear the refine-search conditions: at present the setter accepts only a non-null value, so a nullable state cannot be reset.

The request builder in ProjectSearchViewModel constructs ProjectsRequestJson using id, password, udid and version for the account credentials and app version. It uses constructionPeriodFrom and constructionPeriodTo for the date range, ordering for the sort value, and projectInfo for the free-text query. Other request types now use userEmail, userPass, uuid and appVersion; PhotoRequestJson and AuthorizationProjectsRequestJson both do, and ProjectsRequestJson has probably moved the same way. So I rename the named arguments to userEmail, userPass, uuid, appVersion, constructionPeriodStartDate, constructionPeriodEndDate, sort and freeWord. The values stay exactly as they are. The empty-string-to-null mapping, convertToApiFormat on the dates, orderingValue.toString() and REQUEST_LIMIT are all untouched. The JSON keys on the wire depend on the annotations in ProjectsRequestJson, which I still need to check.

I want to keep the view model's own vocabulary, such as refineSearchValue.projectInfo, and map it onto freeWord only at the request boundary. I am not renaming the UI model, because that would spread into the refine-search screens for no gain.

I also change setRefineSearchValue to take RefineSearchValue?. That lets callers such as the project list screen, which imports RefineSearchValue and ProjectSearchViewModel, clear the filter. That means _refineSearchValue must be a nullable MutableLiveData, and I need to confirm its declaration. Every reader of the value then has to handle null, probably by falling back to an empty RefineSearchValue before the request builder dereferences fields like projectName.

A test should build the request from a populated RefineSearchValue and check that each renamed field carries the expected value. It should also check that empty strings still become null, and that passing null to the setter leaves the LiveData null without crashing later searches.